The background colour item in the colour list opens its colour wheel dialog through opaque field pokes: unclear builder types, one-letter params slots for title and buttons, a direct add to a listener collection, and an unrelated-looking wrapper class around the save action. Nobody can tell what the code does or safely change it. The other colour wheel dialogs in the app are being moved to the real colour picker library API, and this one should match. The dialog must look and behave the same. Picking any other colour should also reach the page through a clearly named colour callback.

Today, when position 0 is tapped, ItemClickListener builds the dialog through r1.b_2.b(context). It writes the title into ((f.f_2) builder.a.d).d. It takes the picker view from builder.c and appends the ActionListener to builder.c.t. It wraps the MultiTypeWrapper save action in a w3 together with the builder, then stores it in params slots f/g, and stores the cancel listener in h/i. Finally it calls builder.a().show(). Most steps depend on unclear field names. The renderer is typed as ReceiverMenuBase, even though WidgetRenderer.createWheelPainter is meant to produce a colour wheel renderer. For any other position, it pulls the ItemInfo out of adapter.displayItems and calls callback.page.onItemSelected.

I want to use ColorPickerDialogBuilder's real methods: with, setTitle, getColorPickerView, addOnColorSelectedListener, setPositiveButton, setNegativeButton, build. The renderer becomes a ColorWheelRenderer and the view a ColorPickerView. The w3 wrapper goes away, because setPositiveButton takes the picked-colour listener directly and passes the selected colour to MultiTypeWrapper. ColorPickerListener and ColorPickerClickListener are getting the same treatment, so this keeps all three consistent. Calling through the builder's own setters is better than re-naming the fields in place, since the fields tie us to that builder's internals.

This only works if the surrounding types fit. WidgetRenderer.createWheelPainter must return ColorWheelRenderer; that is part of the same change. MultiTypeWrapper with mode 4 has to implement the library's positive-button listener. ActionListener has to implement the colour-selected listener, and DialogClickListener has to be a plain dialog click listener. I still need to check those classes and update them if they don't already conform. The page callback also needs onColorPicked(position, info) to exist and to replace onItemSelected. I should check other callers of onItemSelected before renaming.

A test should pin down the following behaviour, which must not change. Tapping position 0 shows a dialog titled with change_background_image, with a wheel renderer at density 12. Save delivers the wheel's chosen colour to the holder. Cancel goes to DialogClickListener. Tapping any other position calls onColorPicked with that same position and the matching displayItems entry.